The event list crashes with a NullPointerException when an order's first status entry is null. The status check calls a method on that entry to compare it against "CONFIRMED" and "TICKET_NOTIFICATION". A null entry should simply show no matching status label, so the list keeps rendering.

In the adapter's status-label logic, after the multiple-ticket branch, I check whether `orderStatuses` is non-empty. Then I call `orderStatuses.get(0).equalsIgnoreCase(...)` for "CONFIRMED" and again for "TICKET_NOTIFICATION". The emptiness check guarantees an element exists, not that it is non-null. If the backend or the parsing layer puts a null into the list, the receiver is null and binding the row throws. The fix is to flip each comparison so the string literal is the receiver: `"CONFIRMED".equalsIgnoreCase(orderStatuses.get(0))`. This returns false for null and keeps the case-insensitive match for real values.

I prefer this to adding explicit null guards or filtering nulls out of the list upstream. It is local, it fits the existing condition chain, and it does not change which branch wins for valid statuses. A null entry now falls through to whatever follows these branches, which I should check. Tests should cover a list of a single null (no crash, no confirmed or notification label) and mixed-case "confirmed" (label still shown). Earlier branches that may touch the statuses probably need a similar look.